When the upload request body reads a content URI's length from its provider, it looks up the size column using a hand-typed string. The lookup should refer to Android's documented column name for openable content, so the dependency is explicit and typo-proof. Behavior should not change.

Today ProgressContentBody queries the ContentResolver for the URI's metadata and calls cursor.getColumnIndexOrThrow with the raw string "_size". It then moves to the first row and reads the long value as the body's size. The comment notes that this throws when a provider lacks the column, and that the cursor is closed on both the success and failure paths. The literal works, but it hides which contract we rely on. OpenableColumns.SIZE is the platform constant for that column, and providers exposing openable content are expected to support it.

I'll switch to the constant and add the android.provider.OpenableColumns import. Its value is "_size", so the resolved index, the throw-if-missing behavior, the close and suppressed-exception handling, and the resulting size all stay the same. I'm keeping getColumnIndexOrThrow rather than getColumnIndex, because changing how a missing column is handled would be a separate decision. No other code needs to change. An existing or new test with a mock cursor exposing "_size" should still get the same length back.